Ages shown in the app are off by one for anyone whose birthday hasn't come yet this year. The age on the message list, voice list, voice detail, user space and my page only counts calendar years. Users expect their real age, so the age should drop a year until the birthday passes.

In UMsgAdatper.setItem the age view shows curDate.getYear() minus uMessage.birthday.getYear(). That only compares calendar years, so someone born late in the year is shown a year older for most of it. The fix is to compute the year difference and then take one off when the current month comes before the birth month, or when the months match and the current day of month comes before the birth day. On the birthday itself the full year counts. I'm keeping the deprecated Date getters (getYear, getMonth, getDate) because every age site already uses getYear. That keeps the fix local. A shared helper or a Calendar rewrite would be a wider refactor.

The same year-only formula is used in VoiceAdapter, VDetailAdatper, USpaceActivity, MeActivity, ListenItem and AttenFenInfo. They all need the same correction so the age agrees everywhere, and the comments describing calendar-year-only ages have to go. The MeActivity and USpace tests assert the old year difference. They should instead subtract one while today is before the fixture's birthday in the current year.